In the DeviceDetailModel class the parameter names mislead. The EpoxyController passed to addTo is called holder, and the EpoxyViewHolder passed to handlePreBind is called epoxyController. The other generated models have the same problem. Anyone reading or debugging the bind-time validation trips over these names, so they should say what each argument really is.

Right now addTo(EpoxyController holder) passes its controller to super.addTo and then to addWithDebugValidation under the name holder. handlePreBind(EpoxyViewHolder epoxyController, DeviceDetailHolder holder, int position) names its view holder epoxyController, even though a second parameter is already called holder. Nothing goes wrong at runtime, but a reader can easily mix up the controller and the holders. I'm renaming the first to controller and the second to viewHolder. Behaviour stays the same: the validation message and the position argument passed to validateStateHasNotChangedSinceAdded don't change.

The sibling models have the same mismatch: DeviceIconModel, DeviceModel, LineModel, SuggestionModel, DeviceUserModel and RouteStepModel. Some of them use boundHelper, controller for the view holder, attr for the position, or object in unbind. I'll bring them all to one scheme: controller, viewHolder, holder, position. Java overrides ignore parameter names, so callers aren't affected. A test only needs to confirm that the pre-bind validation still throws when a model changes after being added.